Our Realm calls across the results screen and related views go through one-letter methods such as Realm.n(), realm.b(...) and realm.a(...). Nobody can tell from reading them what they do, for example whether a write is synchronous or asynchronous, and they probably do not match the Realm library's published API. I want every call to use Realm's documented names, with behaviour exactly as it is now. That keeps the data-access code readable and reviewable, and keeps it in line with the library's documentation.

In ResultsActivity, every Realm access starts with Realm.n() to get an instance. Writes go through realm.b(new Realm.Transaction() {...}) and queries start with realm.a(EventInstance.class). This covers sortByEventSchedule, sortByRelevance, the location callback that writes a distance on every EventInstance, the reset path that changes the sort option when it isn't RELEVANCE, onMapPointSelected, and the sort dialog. The names say nothing about intent. The same letter is also overloaded: a takes a class for queries but also a Transaction elsewhere, and b takes a Transaction here but a class in DebugFragment. So the names are ambiguous even inside the project.

I have to map each call by its argument type, not by its letter. Realm.n() is getDefaultInstance(). a(Class) is where(Class). b(Transaction) is executeTransactionAsync. In DebugFragment, a(Transaction) is the synchronous executeTransaction and b(Class) is delete. Keeping that split matters. If I moved everything to one style, for example making the results-screen writes synchronous to "simplify", the threading would change on the UI paths, and that is not what this task asks for. The transaction bodies already use the Realm passed to execute(), not the outer one. That fits the async variant, which runs on a background instance.

I'm leaving the query-builder methods alone: e(), a("field", value) and d("field") on the query objects. Renaming them is a separate step and would make this one harder to check. The same renaming has to happen in DistrictsAndCountiesFragment, PlacesListView, ResultsMapView and DebugFragment, including a comment in ResultsMapView that names r.b. Other call sites in the project probably use the same letters and still need a look.

One edge case to check is that the outer Realm is probably closed in a finally block right after the async transaction is queued. That was already the behaviour under the old name, but it is worth confirming it still holds. The captured values written inside execute() are point in onMapPointSelected and lng in the location callback. They must stay effectively final. For tests, I want to pin down three things. After sortByRelevance and sortByEventSchedule, the main EventSearch eventually holds the right SortOption; the test has to wait for the async commit. After onMapPointSelected, the location is set and every EventInstance has its distance recomputed. And the DebugFragment reset still clears EventInstance and SearchItem synchronously before it reads the names.